ValueConverter is supposed to turn deserialized DTOs into domain entities, selected by `kind`. Today it also carries unrelated jobs: encoding a payload to a byte array (with IOExceptions silently swallowed) and a listener that drops error reports. It also fails to line up with the `ContextMapper` contract its callers use. On top of that, the template-market branch throws away the decoded outcome grid and keeps only its rows. I want this class to be a plain entity mapper that conforms to `ContextMapper`. Template markets should keep their full outcome grid, and every existing conversion should otherwise behave as it does now.

Right now ValueConverter implements PayloadTransformer, ErrorReportListener and ValueDecoder. Besides `convert`, it has `apply`, which casts its argument to Payload, encodes it through `TypeAdapterRegistry.encoder` into a ByteArrayOutputStream and returns whatever bytes were written, ignoring IOException. It also has `ignore`, which does nothing. Neither method has anything to do with the `kind` switch in `convert`, which maps DTOs to LoginBonusContent, Product, markets and the rest. Payload encoding and error reporting belong to the library classes that already do that work, so I am dropping both methods and the three interfaces. The class then implements only ContextMapper. I also considered keeping the interfaces and stubbing the methods, but that would leave a mapper that still pretends to be an encoder, so I am not doing that.

To conform to ContextMapper, `convert` has to accept `value: Any?` and not `Any`. Every branch already casts `value` to a concrete DTO type, so a null reaching a branch still fails at that cast, just as a wrong type would. I don't want to add null handling the contract doesn't ask for. Kinds not listed still fall through to the outcome-ID branch and expect an Int.

The validation messages for button type, button code name and product currently build their text with `DialogModel.quote(value)`. I'll call a plain `quote(value)` there. The message wording stays exactly as it is: "The string … is not a valid button type" and its siblings. I still need to confirm that `quote` resolves in this package and quotes the same way. A few generic calls also lose their inferred types once the signature changes. So I'm making the type arguments explicit: `decodeValue<LoginBonusContent.Image>` for the success-message image and `decodeList<Market>` for live markets.

The two prematch branches need real fixes. For kind 12 (PrematchMarket), the outcomes property is decoded with `EntityTypes.prematchOutcomesMapper`. It should use `EntityTypes.marketOutcomesType`, with the result still cast to `PrematchMarket.OutcomesCollection`, so the explicit type argument on `decodeRequired` can go. For kind 13 (TemplateMarket), the code reads `MarketOutcomesProperty.outcomes` with `EntityTypes.templateOutcomesMapper` and keeps only `.rows` of the resulting ImmutableGrid. That drops the grid structure the template market needs. I'll read `MarketOutcomesProperty.INSTANCE` with `EntityTypes.gridType` and pass the whole `ImmutableGrid<Outcome>` through, and I'll update the comment so it says the market keeps the grid. This probably means TemplateMarket's constructor has to take a grid and not a list of rows. I need to check that, along with every consumer that reads rows from a TemplateMarket.

Other things to follow up. The imports for ByteArrayOutputStream and IOException probably become unused here, and I need to check that nothing else in the project calls `apply` or `ignore` on a ValueConverter instance or passes one where a PayloadTransformer, ErrorReportListener or ValueDecoder is expected. I also need to make sure the registrations of `EntityTypes.marketOutcomesType` and `gridType` exist and produce the types I cast to.

For tests, I want a TemplateMarket conversion whose outcomes come back as the full ImmutableGrid, with its shape intact, not just rows. I also want a PrematchMarket whose OutcomesCollection is decoded through the new type. The invalid button type, invalid button code name and invalid product cases should still throw ValidationException with unchanged message text. Finally, an unlisted `kind` should still resolve through the outcome-ID branch.